The test helper that logs a user in before a test copies the login screen's work by hand. It calls the login API itself, parses the reply, and writes each session field into shared preferences under hard-coded keys. If the real login screen changes how it stores the session, tests quietly go on using a stale copy of that logic. Tests that need a logged-in user should get there by driving the actual login screen with the username and the standard password "123456", so the stored session matches production.

Right now `AppTestSupport.login(Context, String)` calls `ApiMineActions.login` with password "123456" and a `RequestCallBack<String>`. It parses the result with Gson into a `LoginBean` and waits with `waitUntil` for the reply. Then it writes `access_token`, `username`, `name`, `telPhone`, `avatar`, `user_type` and `HASOEDER` through `SharePreferenceUtils`. That list of keys and conversions duplicates whatever `LoginActivity` does on success. Any divergence, such as a renamed key, a new field or a different type, makes the tests pass against a session the app would never produce. The fix is to stop duplicating and let the screen do its own work.

So the helper becomes `login(String username)`. It builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, fills `R.id.et_username` and `R.id.et_password`, and clicks `R.id.btn_login`. It then waits until the activity is finishing. I'm assuming the activity calls `finish()` after it stores the session. That needs a check, because if it navigates elsewhere without finishing, `waitUntil` would time out. A failed login also no longer throws with the server message; it just times out, which is a weaker diagnostic but acceptable. The `Context` parameter becomes unnecessary, since the activity uses its own context and Robolectric's application shares the same preferences. Dropping it means every caller elsewhere must be updated to the one-argument form. The imports for Gson, xutils, `LoginBean`, `ApiMineActions` and `SharePreferenceUtils` go away.

I chose the UI path over pulling the preference writing into a shared production method. That way the click handler, input reading and callback are exercised too, and production code needs no change. A test should pin down that after `login(username)` the stored `access_token` and `username` are present and match the StubServer user. It should also confirm that screens depending on the session behave as logged in.